Loading the saved cities gives back nothing today. A caller that wants the list has to load it first and then fetch it in a second step. Loading should return the cities in their saved order, on the first call and on every later call, so callers can use the result directly.

Right now loadCities is synchronized and void. On the first call it sets loaded, parses the "cities" JSON array from the "cities" shared preferences, and catches JSONException by printing the stack trace. Every later call returns at once. So a caller has to call loadCities and then getAll, two separate steps. I want loadCities to return an ArrayList<WeatherData> copy in order, as getAll probably already gives. That covers three paths: the early exit when loaded is already true, the normal end after parsing, and the path where a JSONException was caught. On that last path the list is probably partly filled or empty, and it still gets returned rather than null.

I reuse getAll and do not build a second copy. That keeps the order and the copy behaviour in one place, and the method stays synchronized. Existing callers that ignore the result should still compile, but the other call sites still need a look. A test should check that the first and second calls return the same saved order, that the result is a copy and changing it does not touch the stored list, and that malformed JSON gives back a non-null list.